The add/edit transaction screen has a separate "total" field that users can type into, and whatever they enter overrides the computed amount. This creates inconsistencies. When editing an existing transaction, the old total is pre-filled, so changing the quantity or price still saves the stale total unless the user remembers to clear that field. The stored total should always be derived from quantity, price and brokerage, with brokerage added on a purchase and subtracted on a sale, so the transaction's amount can never disagree with its own figures.

Right now `AddTrxActivity` holds a `totalText` EditText. When editing an existing transaction it fills that field from `trx.totalAmount`. In `onClick`, any non-empty total is parsed and used as is. Only an empty field falls back to quantity times price plus brokerage, or minus brokerage when `trxCode` is "sell". The edit path is where this goes wrong. The field comes back pre-filled, so a user who changes the quantity from 40 to 50 and saves keeps the old total. The existing screen test gets around this by clearing `add_trx_total` before saving, which suggests the behaviour is a trap rather than a feature.

I could try to keep the override and recompute only when inputs change. That needs change listeners and leaves room for mismatched data. Dropping the manual total is simpler. I'll remove the `totalText` field, its lookup, its pre-fill and the parse branch, and always assign `trx.totalAmount` from the formula. An empty brokerage still counts as 0. Parse failures still land in the existing catch block and show the "Invalid date or number" toast. I'll also reword the Javadoc on `onClick` so it no longer says "without a total".

Other things need to change along with this. The layout probably still declares `add_trx_total`, and that view should go, along with any label next to it. Nothing else should reference the id. The screen test's line that clears the total field has to be deleted because the view will no longer exist. The edit test should then confirm that changing the quantity to 50 produces a recomputed total in the stored row. A sell case should check that brokerage is subtracted rather than added.